The generated metamodel class TableColumn_ wraps primitive int constructor arguments in explicit (int) casts on java.lang.Integer parameters before calling the TableColumn constructors. The casts are redundant, add noise and likely trigger "unnecessary cast" warnings. The generator should emit these constructor calls without redundant casts, so that generated sources compile cleanly and read like hand-written code.

Right now each apply method in the MetaConstructors C1, C2 and C4 anonymous classes takes java.lang.Integer arguments such as modelIndex and width. It then forwards them as (int)modelIndex and (int)width to TableColumn constructors declared with int parameters, per the int.class entries in the Class arrays. Java unboxes an Integer when it is passed where an int is expected, so the cast only restates what the compiler already does. It changes neither overload resolution nor behaviour. A null Integer throws a NullPointerException on unboxing whether or not the cast is there.

The fix belongs in the code generator that writes these metamodel classes. I want it to stop adding a primitive cast when the wrapper type of an argument unboxes to the declared primitive. Only then do I regenerate outputs like this one. Editing the generated file alone would be undone on the next run. Other generated metamodels probably carry the same pattern and need regenerating too. One edge case needs checking. If a class has overloads that differ only in primitive versus wrapper parameters, dropping the cast could change which constructor is chosen, so the generator should keep the cast there. A test should check that the generated source for a simple int-parameter constructor has no cast, that the source still compiles, and that it produces an equivalent TableColumn.